Toasts in the sign-up flow come from a `customToast` extension called on the activity, while the wanted pattern is one shared toast entry point on `ViewHelper`. Sign-up should use that entry point so toast look and behaviour are controlled, and can be changed or stubbed, in one place.

`SignUpObserver` shows toasts in two places by calling `customToast` on the activity. The first is when a response carries a "message" key: it goes through `fragment.activity?.let`, so there is no toast when the fragment is detached. The second is on `Result.Idle`: it uses `requireActivity()` to show the `no_connection` string, then calls `setSignUpPage(false)`. The same extension-call pattern appears in the withdraw and deposit observers. I am moving all of them to one `ViewHelper` method that takes the activity explicitly. The alternative, keeping the extension and changing its body, would leave the call sites tied to a receiver-style helper. It would also give no single object that a test could substitute.

I'll keep the null-safe `let` and the `requireActivity()` exactly as they are, so detach behaviour does not change. Some other observers call `ViewHelper.showToast` and others call `ViewHelper.instance.showToast`. I still need to check which form actually resolves and make them consistent. I also need to check whether any `customToast` imports are now unused. A test should pin down that `Idle` shows the `no_connection` text and clears the loading state. It should also check that a "message" value is passed through unchanged.